The settings activity carries needless clutter in its inner listener and adapter classes. Nearly every one declares a private field that just holds a reference to the enclosing activity, and most never read it. Opening the style-import screen loads the target activity by its class name as a string, wrapped in exception handling, even though that class is part of the same app. The wanted result is plainer code that does exactly what it does today, with the dead fields gone and the reflective lookup replaced by a direct class reference the compiler can check.

Right now each inner class in APPSettingActivity declares a `private final APPSettingActivity owner = APPSettingActivity.this`. That includes StylePathCallback, the click listeners, AcceptAllFilter, the toggle listeners, ColorAdapter and ColorSelectionListener. As far as I can tell only one use reads it: `ColorAdapter.getView` builds its TextView with `new TextView(owner)`. Elsewhere the bodies already refer to `APPSettingActivity.this` directly, for example in RestartHintListener's Toast. So the field is mostly noise, and it makes every nested class look as if it needs its own handle on the activity.

StylePathCallback is the worst case. To start StyleReadActivity it calls `Class.forName` with the fully qualified name, catches ClassNotFoundException, and rethrows it as NoClassDefFoundError, then uses the resulting raw `Class` in the Intent. StyleReadActivity lives in the ChainActivities package of this same app, so nothing calls for the reflective lookup. It hides the dependency from the compiler and from any rename tooling. If the class ever moved, the break would show up only at runtime, as an Error thrown from inside a callback.

My plan is to import StyleReadActivity and build the Intent with `StyleReadActivity.class`, keeping the `path` extra and the `startActivity` call as they are. Each `owner` field goes away, and the single reader in ColorAdapter switches to `APPSettingActivity.this`. These are non-static inner classes, so the implicit outer reference already exists and the explicit field only duplicated it. I'm choosing not to make the classes static with a constructor-passed activity. That would change more lines and buy nothing, since every instance already lives only as long as the activity. I'm also not switching to lambdas: the rest of the file uses named classes, and I want this to stay a pure cleanup.

There are few edge cases. Behaviour should be identical. The Intent targets the same component and carries the same extras. The TextView gets the same Context. The one real difference is failure mode: a missing StyleReadActivity now fails at compile time instead of throwing NoClassDefFoundError at runtime, which is the point. I'll make sure nothing else in the file reads `owner`. Several listener bodies I haven't read in full, including DonateClickListener, SolmedorLaunchClickListener, the unzip listener and the color selection listener. If any of them use `owner`, the build will tell me, and they should switch to `APPSettingActivity.this` too. It's probably also worth checking that the OpenFileDialog setup doesn't rely on the callback's fields.

The same pattern shows up in sibling classes, and I'm cleaning those up alongside this one. StyleReadActivity's FinishClickListener keeps an `activity` field only to call `finish()`. ImagMeasureActivity's listeners route everything through `activity`, and one keeps an unused `filename`. There's also small tidying: an unneeded Button cast, `new Integer(position)` tags, `Integer.valueOf` boxing for map values, and a few opaque names like `path2`, `f` and `dataopreate`. None of that is needed for this file to compile, but keeping the style consistent across the activities makes the change easier to review.

There's no logic to unit-test here, so verification comes down to compiling and a short manual pass through the settings screen. Choosing a style file through the file dialog should still open StyleReadActivity with the selected path. The color spinner should still render its white-on-color labels. The restart-hint toggle should still show its toast. If there are instrumentation tests, the most useful one would assert that the style callback fires an Intent whose component is StyleReadActivity and whose `path` extra matches the selected file.